MainActivity has a few misleading names that make it harder to read. The museum field is spelled "musem". The enter button's local variable is called "sighseeButton", which is both misspelled and unrelated to what the button does. The loop over downloaded events uses a plural name for what is a single event. The event-refresh code also fetches a second DAO for the same table it already has a handle to. Please clean this up so the names say what they hold and the refresh uses one DAO throughout. Behaviour must stay exactly the same.

MainActivity has a private Museum field named musem. It is filled in the data-loading block by a query on source_id equal to SZCZECINEK_ID and the current language, taking the first result. In initButtonHandler, the button found by R.id.enter_btn is held in a local named sighseeButton, and its click listener is attached through that local. In the event-download callback, each MuseumEvent in the envelope's data is bound to upcomingEvents. When an event has an image, the loop rewrites the image URI with a width query parameter of a fifth of the screen width, and for every event it then calls createOrUpdate on museumEventsDAO. After the loop, the code asks getHelper() for getMuseumEventDAO() again, stores it in a new local museumEventDAO, and uses that to count the stored active, non-deleted events for the museum and language. It then saves that count with PreferenceHelper.saveEventCounter.

Nothing here is broken at runtime. The issue is readability. The misspelled field and the plural loop variable invite mistakes when someone edits this code. The sighsee name hides that this is the enter button. The two DAO locals, museumEventsDAO and museumEventDAO, differ by a single letter. A reader has to stop and work out whether they point at different tables. From the variable names and the query, they are both the MuseumEvent DAO.

My plan is a pure rename plus one simplification. Rename musem to museum and update the single assignment. Rename sighseeButton to enterButton, matching the enter_btn id. Rename upcomingEvents to upcomingEvent in the loop header, the null check, the image rewrite and the createOrUpdate call. Then drop the second getMuseumEventDAO() lookup and run the counting query on museumEventsDAO, the one already used for writing.

I considered keeping the second lookup and just renaming it. But holding two handles to one DAO within a few lines adds nothing. Reusing the existing one keeps the read and the write on the same object. One thing still needs a look: I have not confirmed how museumEventsDAO is obtained, so I should check that it really is getHelper().getMuseumEventDAO() or an equivalent for MuseumEvent. If it were typed or sourced differently, the swap would not be a like-for-like change. The query call itself, queryBuilder().where() and so on, does not change.

For edge cases, the empty-data path must still recount and still advance the last-call time. The loop is skipped when the data size is 0, while the count query and the preference writes sit outside the if. That stays the same. The museum field may be referenced elsewhere in the file outside these hunks. Since the field is private, any remaining use of musem would fail to compile, so a build will catch a missed spot. I should still search the file for the old spelling, and for any other use of the old button local.

A test should pin down that behaviour is unchanged. After an event response, the saved event counter should equal the number of stored active, non-deleted events for SZCZECINEK_ID and the current language, both for a non-empty response and for an empty one. Events with images should be stored with the width parameter applied. A response containing an already-stored event should update that row rather than duplicate it. Tapping enter_btn should still run the same click handling.